In the major search screen, starting a new search clears the result list without refreshing it, so old rows stay on screen and can be tapped while the new query loads. Also, if the user starts a new search while a load-more request is in flight, the late response can be treated as the wrong page. Results should always match the request that produced them.

Right now, when page is 1, goSearch clears majorSearchItemAdapter.getData() and does not notify the adapter. The RecyclerView keeps showing stale rows backed by an empty list, and a tap or scroll in that state can hit an index that no longer exists. The success callback also reads the field page when it runs, not the value it had when the request went out. Suppose a load-more for page 2 is in flight and the user starts a new search, which probably resets page to 1. The late page-2 response then sees page == 1 and calls setNewData, replacing the fresh results. Then page++ moves the counter from whatever it is now, not from the page that actually returned.

I'll call notifyDataSetChanged right after the clear, and capture the page in a final local, requestPage, before the call. The callback then branches on requestPage and sets page to requestPage + 1, so every response decides replace-or-append from its own request. This doesn't cancel stale requests, so a late page-2 response can still append to a new search's list. Cancelling in-flight calls would need a look at the HTTP layer. A test should start a load-more, trigger a new search, deliver the old response late, and check that the new page-1 rows are not replaced. It should also check that the list is empty right after a new search begins.